When merging incoming target highlights into the stored list, a highlight that has no match should be appended. Today it is silently dropped whenever the last stored highlight is null or has no item value. Every unmatched highlight should be added exactly once.

In the merge loop I walk oldData.getHighlights() looking for an entry whose item matches itemArray, ignoring case. On a match I copy the colour and break. The "add new item" step only lives in the else branch of the match test, so it runs only when the last old entry is non-null and passes the check on its item value. If that last entry is null or its item is missing, the new highlight is never appended. The loop bound also re-reads size() on every pass. Once an append happens, the list grows and the loop goes on over the element it just added.

I'll read the size once into oldSize before the loop and use it as the bound. I'll move the "last index" check out of the nested null checks, so it runs on every pass that gets that far. A match still breaks before that check, so a matched last entry is not appended twice. An empty old list still appends nothing, because the loop body never runs. That part stays as it is.

A test should cover these cases:
- The last old entry is null or has a null item, and the new highlight must be added once.
- A match on the last entry updates the colour with no extra append.
- A highlight with no match anywhere ends up in the list once.